Choosing a very short folder path on the hot folder page, such as a single letter or a lone backslash, crashes the page with an exception. It should show the normal validation result instead. Drive roots like "C:" or "C:\" must still be rejected as hot folders.

Right now the drive-root check in HotFolderPage runs only when the path is shorter than 4 characters. It then reads `charAt(1)` on the string that `FilenameUtils.getPrefix(path)` returns. That prefix can be empty, as it probably is for a relative name like "a". It can also be a single character, such as "\" or "/". In both cases `charAt(1)` throws StringIndexOutOfBoundsException, so the user gets a crash instead of an error message. Drive prefixes like "C:" or "C:\" are at least two characters long, which is why the bug only appears on short non-drive input.

I could guard the call with a length check before reading index 1. Testing whether `indexOf(':') == 1` says the same thing in one expression and returns -1 rather than throwing when the colon is missing. One thing still needs a look: `getPrefix` can return null for some malformed names, and this change does not cover that. It is probably not reachable from a folder chooser. A test should confirm that "C:" and "C:\" still get the drive error, and that "a" and "\" no longer throw.